Right now analytics uploads always go to the fixed production log endpoint. Nothing can be redirected. Because of this, local runs and end-to-end tests of the event pipeline cannot capture what actually gets sent. I want uploads to be routable to a local collector so that batching, page views and event contents can be checked.

Today NetworkUploader keeps a hard-coded url field. When it builds each upload request, it passes that url to requestBuilder.setUrl. The pipeline is a set of singletons started indirectly through the component manager, so a test never holds the uploader instance. Setting an instance field before the first upload is therefore awkward. A static override avoids that: the test fixture can assign it once, before it starts the pipeline, and every later upload picks it up. I'm adding a public static customUrl. When it is non-null it wins over url, and when it is null behaviour is unchanged, so production keeps its endpoint.

The override is process-wide and never reset. Any test in the same process will keep posting to the collector, which fits the fixture's start-once design. gzip and encryption settings stay as they are, so the collector probably has to handle both. A test should assert that tracked events arrive at the collector. That means stored events arrive as one batch after a page view upload succeeds, with the expected did and extras.